The TTS HTTP code reads each request and response header through the calls `a()` and `b()`. It should read them through the header type's `name()` and `value()` accessors instead. Header capture for indicator reporting and the Content-Type check that sorts audio from JSON error replies must behave exactly as before. Only the way the name and value are read changes, which keeps the synthesizers consistent and readable.

In HttpSynthesizer, response headers are copied into `responseHeaders` and request headers into `requestHeaders`. A repeated name keeps its last value. The Content-Type loop compares `a()` to "Content-Type" ignoring case and then checks whether `b()` starts with "audio/" or "application/json". The audio branch reports success via `uploadCatNetIndicator` and breaks. The JSON branch parses a code and message. It is unclear what `a()` and `b()` mean at the call site, so I'm switching every use to `name()` and `value()`, which should return the same strings. I'm not rewriting the loops as map lookups. That would change the semantics: case-insensitive matching across repeated headers, and in this file scanning that keeps going past a non-matching Content-Type. Here I'm only swapping the accessor.

The same swap has to happen at every header iteration that uses the old calls, including HttpDataSynthesizer and TtsRequestSender. The rest of the project still needs a search for leftover `a()`/`b()` uses on header objects so nothing fails to compile. A test should check three things: a lowercase "content-type: audio/..." response still takes the audio path; a JSON content type still goes to error parsing; and the captured request and response header maps hold the same name/value pairs, last value winning.